In the card list, a row whose btn value has no matching "button_open_" drawable shows a stale right-button image copied from whatever row was previously recycled into that view. That row's right button should appear empty, as it does on a freshly created row, so the list never shows the wrong button.

In getView, a nonzero btn from card.get(position) hides buttonLeft and looks up a drawable named "button_open_" plus the btn value through getIdentifier. When the lookup succeeds, buttonRight gets that image. When it returns 0, nothing touches buttonRight. Because the adapter reuses row views, the ImageView still holds the image from the earlier row it was bound to. A new row starts with no image, so the result depends on scroll history. The existing comment even says so. The fix is to clear the image explicitly with setImageDrawable(null) in the missing-resource branch, which matches a fresh row.

I'm not choosing a fallback drawable, because nothing in this code names one, and the intended look is "empty as on a new row". I'll update the comment to say that. The idButton == 0 branch probably resets or hides the right button separately, so it needs a check but is out of scope here. A test should bind a recycled view that first shows a row with a valid btn, then a row with an unknown btn, and assert that buttonRight's drawable is null.